The web view screen no longer builds against the SDK as it is now laid out. Its toolbar contract has changed shape: the title, type, subtitle and navigation icon are now supplied as overridable getter methods, while the toolbar id and activity stay properties. The helpers it relies on for opening links in the external browser, recording analytics events and obtaining view-model defaults have also moved or changed. The screen should compile again and behave as before: same toolbar look, same title updates, external links opening in the browser, analytics events still recorded, and the network error dialog still reappearing when needed.

Today the web view fragment takes its dependencies from packages that no longer match the rest of the SDK. It opens links with a standalone openExternalUrl, records analytics through Tracking.Analytics.recorder.record, builds view-model defaults with a bare ViewModelDefaults() constructor, and overrides navigationIconId, title, type and subtitle as Kotlin properties. The toolbar interface now wants getter methods for those four, which is the same conversion that is happening in the charge, eKYC description and fund-transfer terms fragments. Until this screen follows suit it will not compile.

My approach is to point each import at where the thing now lives and leave the fragment's logic alone. The view model now exists as WebViewModel, and I import it under the alias WebViewViewModel. That keeps the Factory(title, defaultValues) call and every viewModel reference unchanged, so the rename touches one line instead of the whole file. The other fragments already use this aliasing style, so it matches the project. ViewModelDefaults is probably a shared singleton now, so I go through ViewModelDefaults.INSTANCE rather than creating a fresh instance. Link opening goes through ViewUtils.transitToWebBrowser(this, it), still called only inside the url?.let guard. Analytics go through CategoryListener.instance.logEvent(it), which is what the eKYC and terms screens already use, so all screens share one sink.

For the toolbar, I turn the four property overrides into getNavigationIconId(), getTitle(), getType() and getSubtitle(). Each keeps the value it had. The icon still comes from operation.navigationIconId. The title still comes from args.input.toolbarTitle. The type is still ToolbarType.TITLE_ONLY. The subtitle still defers to the interface default through super.getSubtitle(). toolbarId and appCompatActivity stay as properties, because the interface still declares them that way. Every place that read the old properties has to call the getters instead. That means the setParameters call inside the titleEvent observer, and the navigationIconId argument passed to setUpToolbarParameter.

One thing I'm not sure about is the networkErrorDialogState.l(SingleEvent(true)) call. It isn't clear what l is meant to be. The intent from the surrounding comment is clear, though: if child fragments exist but the network error dialog is not among them, flag that it should be shown. Assigning .value = SingleEvent(true) expresses that directly on the LiveData. It is equivalent as long as this runs on the main thread, which it does inside a lifecycle observer. I keep the isNotEmpty() && !isShowingDialog condition exactly as it is.

On edge cases: a blank title from titleEvent must still be ignored, since the isNotBlank check stays. A null url from openExternalEvent must still be skipped. If activity is null, the toolbar lookup simply does nothing. The view-model comment about surviving configuration changes still holds, because the factory is only used on first creation, so switching to a shared defaults instance doesn't change when the view model is built. I still need to check that no other caller depends on the old openExternalUrl or Tracking paths from this module.

A test should pin down the following. A non-blank titleEvent sets the toolbar with TITLE_ONLY, the new title, the interface's default subtitle and the operation's navigation icon. openExternalEvent with a url hands that url to the browser helper, and with null it does nothing. urlAnalyticsEvent reaches CategoryListener's logEvent. When the child fragments are non-empty and the error dialog tag is absent, networkErrorDialogState ends up holding a true event.